ChatSetActivity's autowired injector looks up the SerializationService through an unclear helper, `a_2.c().g(...)`, imported from `n1`. It should go through the router library's public entry point. That makes the injector readable and consistent with the other route injectors, and keeps it from depending on an opaque internal name.

Today `ChatSetActivity$$ARouter$$Autowired.inject` sets `serializationService` by calling `a_2.c().g(SerializationService::class.java)` from the `n1` package. It then casts the object to ChatSetActivity and reads its fields from `intent.extras`. What `a_2`, `c()` and `g()` mean is unclear, and the name says nothing about routing. The sibling injectors, such as LifetimeActivity, ProActivity, GoldComposeActivity, CreateBotActivity and BackActivity, are moving to `ARouter.getInstance().navigation(SerializationService::class.java)`. I want this one to match them.

The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `getInstance().navigation(...)`. I won't wrap the helper or keep the `n1` import. The extras handling stays as it is: defaults are kept when an extra is missing or the bundle is null. I still need to check whether anything else in this module refers to `n1.a_2`. A test should confirm that injection still fills the fields from the extras and keeps the defaults when the extras are null.